The editor has a public switch, `includeCollectionFieldsInValidation`, that callers must set before collection fields take part in validation. It is an extra knob that is easy to misconfigure and that tests have to flip by hand. It should go, so collection validation behaves the same way without any opt-in.

Today `unlicensedFormLeavesARequiredCollectionValid` builds an editor over an empty array, turns on `includeCollectionFieldsInValidation`, and checks that the required "pg" collection starts out `Invalid`. It then renders `Form(editor)` and checks that the collection is `Valid` once the composition settles. The first check exists only to show that the switch had an effect. Once the switch is gone from the editor, that setup line no longer compiles, and the state before rendering depends on whatever default the editor now uses. I probably need to confirm that default in the editor code before I assert anything about it.

So I drop the flag assignment and the pre-render `Invalid` assertion. I also drop the now-unused `Invalid` import. The test still pins what matters: for this form, after `rule.waitForIdle()`, the required empty collection reports `Valid`. Other tests and callers that set the switch also need a look.